Editing an existing reminder in the add/edit screen shows wrong data. When the saved record has no remind phone, an extra bogus recipient entry shows up. The stored weekdays come back shifted by one day, because the stored numbers start at 1 while the weekday row is counted from 0. The edit screen sometimes crashes or fails to dim the background when the time dialog opens. The screen should show exactly what was saved, with the right days highlighted, and the dialog should open reliably with the dimmed backdrop.

When the screen fills itself from an existing record, it builds remindPhone by concatenating data.get("remindPhone") with an empty string. If the key is missing or null, that string is the literal "null". Its length is not zero, so the code goes on and adds a checked "null" phone entry after the fixed recipients. Checking the length alone cannot catch this. I need to check the raw map value for null before I trust the string. The cheapest fix is to guard on data.get("remindPhone") != null in the same condition and keep the rest of the parsing as it is. remindDate is built the same way and could have the same "null" problem. Parsing "null" with Integer.parseInt would throw, and whether that is caught depends on the surrounding code, which still needs a look. I am not changing that here.

For the weekdays, remindDate holds comma-separated numbers, or a single number. Each one is compared directly with the child index in activity_wxsetting_txgl_add_weekll, so a stored 1 lights up the second child. The stored values are 1-based. So in both the split branch and the single-value branch, I compare the index with postIndex-1, and I update the comment to match. I should confirm that save() writes its values 1-based. Otherwise the round trip stays broken in the other direction. A stored value of 0 would now match nothing, which is fine.

For the dialog, DialogFragment.show() only commits a transaction. getDialog() can still be null right afterwards, so calling getWindow().setDimAmount throws. The try/catch around it swallows the exception, and the dim never gets applied. Calling getSupportFragmentManager().executePendingTransactions() right after show() creates the dialog at once. I prefer this to moving the dim into the dialog's own onStart, because it keeps the fix to one line in this file.

Tests should cover these cases. A record without remindPhone adds no extra phone entry. remindDate "1,3" highlights the first and third children. A single "7" highlights the last child. Opening the dialog leaves getDialog() non-null and the backdrop dimmed.